The Learn screen's scroll analytics never report a full scroll. The percentage is measured against the content's total height, but a scroll view can only move by the content height minus its own visible height, so the bottom of the page never reads as 100% and the later milestones fire late or not at all. We want the percentage measured against how far the view can actually scroll. Separately, saving the "next courses" crashes when the selected course is the last one in the recent list; it should save nothing for that slot.

In `onScrollChange`, `scrolledPercentage` is `scrollY` divided by the child's height, times 100. `scrollY` tops out at the child's height minus `v.height`, so at the very bottom the value stays below 100. The comment says the 100 event needs exactly 100.0, so `Learn_Screen_100` never fires, and the 25 and 50 bands are reached later than the user's real position. The fix is to divide by `scrollViewHeight - v.height`. At the end, `scrollY` equals that range, so the division gives exactly 100.0 and the exact check holds. I keep the exact match and the mutually exclusive bands as they are. Only the denominator changes, and the comment needs updating to describe the range.

The new denominator adds edge cases. A child exactly as tall as the view gives 0/0, which is NaN. A child shorter than the view gives a negative range, so any value comes out negative or zero. None of these falls in a band, so nothing logs, which is the right result for a page that cannot scroll. I note this in the comment so nobody adds a guard that makes such a page count as 100%.

In the course-click path, the guard is `recentCourses.size > pos`, but `saveNextCourses` indexes `pos + 1` unconditionally. When `pos` is the last index, that throws. Positions `pos + 2` and `pos + 3` already use a size check with a null fallback, so I give `pos + 1` the same check rather than tightening the outer condition, which would skip saving altogether. Tests should cover two things. Scrolling to the bottom should log the 100 event exactly once, and scrolling a quarter of the range should log the 25 event. Clicking the last recent course should not crash and should pass three nulls.